The trigger that stores a session's analysis results in external storage no longer fits the engine APIs it relies on. Triggers must now report failures as the engine's general exception type. The project creator, the configuration initialization context and the connector utilities have also changed how they are constructed and called. Please bring this trigger in line with those APIs. It should still store the session archive, record the processing status, create or update the storage connector, refresh the project and load the connector descriptor. Callers should see every failure as a single exception type.

Today `execute()` declares a long list of checked exceptions: `StorageException`, `RepositoryException`, `TriggerCompilationException`, `ProjectConfigurationException` and `IOException`. The contract for triggers now expects `execute()` to throw `SolmeRioException` only. So the method must keep its body and change only what escapes it. I'll move the existing body unchanged into a private `executeSession()` that keeps the old throws clause. `execute()` then calls it and wraps `RepositoryException`, `TriggerCompilationException`, `ProjectConfigurationException` and `IOException` in a `SolmeRioException`, keeping the message and the cause. I leave `StorageException` out of that catch because it is probably already a subclass of `SolmeRioException`, so it can pass through as is. The compiler will confirm this, since `executeSession()` still declares it.

I could instead have sprinkled try/catch blocks through the body. Wrapping once at the boundary keeps the session logic readable. It also keeps the original exceptions visible inside the class, where helpers still throw them precisely. Passing `e.getMessage()` with the cause means the log entry and stack trace stay as informative as before.

The connector setup path also needs adjusting. `ProjectCreator` now takes the specification loader as a constructor argument. I'll pass `specificationLoader`, which should be reachable from this trigger; that still needs a look. `refreshProject` now takes the configuration and one boolean instead of three, and I pass `true`. I still need to check that this single flag means what the first of the old three flags meant, so the refresh still applies the added or updated connector.

`ConfigurationInitializationContext` now wants the global storage system rather than the whole index layer. Both `updateConnectorConfiguration` and the descriptor-loading step will get it from `indexLayer.openGlobalStorageSystem()`. Opening it can throw `StorageException`, so `updateConnectorConfiguration` has to declare that too. `ConnectorUtils.createConnectorDescriptor` and `loadConnector` now take the project id as a string, so I call `getInternalId().toString()`. I should make sure that string form matches what the connector utilities compare against elsewhere, probably the plain id text. Otherwise connectors could be registered under a key that does not match.

For tests, I want three things pinned down. First, a failure from any wrapped exception type reaches the caller as `SolmeRioException` with the original as its cause and the same message. Second, a `StorageException` still reaches the caller unchanged. Third, a full run against an external storage connector still refreshes the project and returns an external storage backend descriptor. The connector options written back should come from the initialized descriptor, as the comment in the code requires.